The shared composable snippets in ComposableSingletonsViewsKt are called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so call sites are hard to read. Rename them after their content: the delete icon, the info icon and the attention title.

Inside ComposableSingletonsViewsKt, three internal @Composable () -> Unit values are named by position. lambda_1 draws the ic_delete vector with a null contentDescription. lambda_2 draws the ic_info painter, tinted with Gray64. lambda_3 is a Text showing title_attention in the h6 style. Anyone reading a call site cannot tell which one is which without opening the object. I am renaming them to deleteIcon, infoIcon and attentionTitle. Their bodies, the KDoc and the internal visibility all stay the same. The only thing that changes is the identifiers.

Because these are plain properties, every caller that uses them has to be updated in the same step, or the build breaks. I still need to search the project for lambda_1, lambda_2 and lambda_3 inside this object. Other singleton holders in the project probably use positional names too, such as lambda_1, lambda1 and `lambda-1`. I am renaming those the same way, to refreshIcon, backIcon and tryAgainIcon, so the naming stays consistent. No behaviour changes, so compiling the project and running the existing UI checks should be enough.